The ScreenContent switch has no ErrorLog entry for the "top-item-list" node (kind 25) or the "hero-meta-data-artist" node (kind 12). Until each gets a dedicated look, both should render exactly as the switch's fallback node does, so these screens build and show something sensible.

Today ErrorLog exposes only render. It draws ErrorLogViewsKt.StructureBlock, swaps a null modifier for Modifier.Companion, and passes changed & 1. The content switch probably expects separate ErrorLog calls for kinds 25 and 12, and nothing answers them. These nodes have no dedicated view yet, so the honest behaviour is to draw them as the fallback node.

I'll add renderBlock for kind 25 and renderSection for kind 12. Each takes render's exact signature (structure, modifier, item, content, composer, changed), so the switch can call all of them the same way. I'll have them call render rather than StructureBlock directly, so the null-modifier default and the changed masking stay in one place. The item and content arguments go unused, just as in render.

Related nodes in other files use the same fallback. In ArticleScreen, renderBody (kind 15) calls ErrorLog.render. In ComposeScreen, kinds 2, 16 and 28 go through errors.StructureBlock.

A test should check that kinds 12 and 25 produce the same output as render for the same structure. It should also check that a null modifier does not fail.